The share-constancia test only checks that the shared URI and the cached image have the same byte size. It would pass even if the URI pointed at the wrong file or the file were not a PNG. The test should confirm the exact shared file and that it is a real PNG image.

Right now the test opens the content URI through `ctx.contentResolver` and compares its length with `compartir/constancia_TRHU2020201.png` in the cache dir. Equal sizes say little. Any file of the same length would match, and a zero-byte or non-image file would pass as long as both sides agree. It also never checks which path the provider exposes. I keep the `image/png` type check and the `com.daltaren.contenedores.archivos` authority check. Then I assert that `uri.path` is exactly `/compartir/constancia_TRHU2020201.png`, which pins the file name and the provider's path segment.

To check the content, I read the file at `File(ctx.cacheDir, uri.path!!)` and require bytes 1 to 3 to spell "PNG", which is part of the PNG file signature. Resolving `uri.path` against the cache dir only works if the provider's path name matches the `compartir` directory. That is probably how the provider paths are configured, so I should check it. I drop the resolver read, because the file itself now carries the assertion.